The YouTube library's saved screen cannot show its playlists section yet. Any kind other than 0 or 1 handed to the screen composables class ends in an IllegalArgumentException saying the kind "is not here yet", so the saved screen cannot render that part. Please make that body work: a "Playlists" section title, then either the empty-state message "Crie uma playlist para organizar seus vídeos." when the playlists list is empty, or a horizontal row of the playlists. The other parts of the YouTube saved screen and playlist picker are being completed alongside this.

Today `ScreenComposables` switches on `kind`. Kind 0 is the details screen's episode-load failure message with a retry, and kind 1 is the home screen's category button. The default case throws, and the class comment still says the playlists section is waiting for its screen. Other parts of the YouTube screen are being filled in at the same time: the saved-list header in `TitleListSlotContent`, the "Assistir mais tarde" button in `DetailsScreenLambda`, and the channel tabs in `GridItemLambda`. So any remaining kind has to become the playlists section instead of an error.

I'll follow the shape of the other bodies. I cast the scope, composer and flags, and skip when `(changedFlags & 17) == 16` and the composer is skipping. Tracing stays guarded by `isTraceInProgress`. The title goes through `YoutubeTvScreenKt.sectionTitle` with 12 of bottom padding. The list comes from `firstState`, which I treat as a `List`. If the list is empty, I call `emptyBlock`. Otherwise I build a `LazyRow` with a 14-unit spaced arrangement and a remembered `PlaylistStateCallback` built from `firstState` and `secondState`. Each branch gets its own replace group with a distinct key. If both branches shared one group, switching between the empty and non-empty states would reuse the other branch's slot layout, including the remembered callback. Separate keys keep the slots apart. The imports need `LazyDslKt` and `java.util.List`.

The remembered callback has no change key, so it is created only on first composition. Because it holds the `MutableState` holders and not their values, it probably still sees the current list and selection. If a caller ever passes different holder instances, though, the callback keeps the old ones. The sibling bodies check some of their captured objects with `changed`/`changedInstance`, so whether this one needs keys is worth a look. Two more things need checking. The `firstState` cast assumes the state always holds a `List`. The class comment has to be updated to describe the new default. The pending copy of this class probably goes away once the body lives here, and that should be confirmed.

A test should pin down four things. A kind other than 0 or 1 no longer throws. An empty list produces the section title plus the empty message and no row. A non-empty list produces the title and a `LazyRow`. Switching the list from empty to non-empty and back recomposes cleanly without slot-table mismatches. It should also check that the skipping path calls `skipToGroupEnd` and emits nothing.